Several profile actions in the main view model do not behave as they should. Pinging a profile or a whole group does nothing except log a warning, so users never see latency results. Renaming a profile in the editor is silently lost because only the config is saved. The stand-alone profiles group has an empty name in the list and in the delete flow. Selecting, chaining, editing and pinning are also handled by a separate inline copy of the logic, not the shared profile-action code. Ping, rename and the group name should all work, and every entry point should behave the same way.

Right now `speedTestProfile` only logs "Ping of N profiles waits for the ping tasks" and returns. `speedTestSubscription` gathers a group's profiles and passes them to it, so every ping request from the UI ends at that log line. Besides that, `selectProfile`, `toggleProfileInChain`, `fetchProfileForEditing` and `toggleSubscriptionPinned` each carry their own inline version of what the comments call ProfileActionCoroutine actions. The comment on `selectProfileNow` says it is action 1 "without its widget refresh", so this copy already differs from the shared code and probably leaves the home-screen widget stale after a selection.

The fix is to stop copying that logic and call the shared code. `PingAllProfilesJob` and `ProfileActionCoroutine` are already in the `unnamed` package, so I import them. Each UI method becomes a launch that builds `ProfileActionCoroutine(this, id, action)` and calls `perform()`. The action codes follow the old comments: 0 loads the profile for editing, 1 selects it, 2 speed-tests a group, 3 toggles chaining. The old comment gives no number for pinning. I take it to be 4, which I still need to confirm against the class. `speedTestProfile` launches `PingAllProfilesJob(this, profiles, this)` and hands over the launched scope. Keeping the inline copies and only fixing ping would leave two implementations that can drift apart again, and the selection path would still skip the widget refresh.

Pinning has one detail the inline version handled. For -1 it flipped `isVirtualSubscriptionPinned` in the settings and bumped `virtualPinChanges`. That counter is view-model state, and the display list uses it to recompute the stand-alone group's pin. So after `perform()` I increment `virtualPinChanges` myself when the id is -1. I assume the shared action updates the settings flag and timestamp as the inline code did, and I still need to check that.

`updateProfile` carries `@Suppress("UNUSED_PARAMETER")` because `name` is ignored: RemoveProfileJob mode 1 only writes the config. I keep that call. In the same coroutine, after it finishes, I re-read the profile with `getProfileById` and store `it.copy(name = name)` through `insertProfile`. That assumes `insertProfile` replaces by id, which I should check in the repository. Re-reading after the job, not before, keeps the freshly saved config from being overwritten by a stale copy. If the profile has disappeared in the meantime, the `?.let` skips the rename. The suppression can go.

The stand-alone group is a synthetic `SubscriptionEntity` with id -1 and `name = ""`. In the display list and in `deleteSubscription` it should use `AppStrings.get().defaultSubscriptionName()`. Looking up id -1 among the real subscriptions would find nothing anyway, so the delete path needs an explicit branch for it. While editing, I also drop the stale "issue N" notes from the nearby comments.

Tests should check the following:
- A ping on a non-empty group reaches `PingAllProfilesJob` with the profiles filtered by `subscriptionId`, or null for -1.
- Selecting an id that is in the chain removes it from the chain, and the VPN still restarts when the current state is connected or connecting.
- Chaining ignores the active profile.
- `updateProfile` keeps both the new config and the new name.
- Pinning -1 flips the settings flag and increments `virtualPinChanges`.
- The stand-alone group shows the localized default name, and that name is passed when the group is deleted.